The CMT wrapper for topic publishers implements only the JMS 1.0.2 TopicPublisher methods. Under the JMS 1.1 interfaces, where TopicPublisher extends MessageProducer, the class no longer compiles. It needs the inherited producer operations, and they must keep the same container-managed-transaction checks that publishing already has.

CMTTopicPublisher wraps a real TopicPublisher (m_pub) and a CMTTopicSession (m_sess). Its existing methods delegate to m_pub. With JMS 1.1, TopicPublisher inherits getDestination and four send overloads from MessageProducer: send(Message), send(Message, mode, priority, ttl), and the two Destination-taking forms. The wrapper lacks all five, so it is incomplete against the new interface. The sibling wrappers, CMTQueueSender and CMTMessageProducer, need the same treatment. The queue sender already had the no-destination sends, so it only gains getDestination and the Destination forms.

I delegate each method straight to m_pub. Every send first calls m_sess.checkForCMT() and is synchronized, so any message leaving through these new paths is checked the same way as a publish. I keep getDestination unchecked because it is a read-only getter. A test should confirm two things: the class compiles against the 1.1 API, and a send() made outside a valid CMT context fails in the same way publish() does.